The mixin classes in the battle HUD code have very long single-line `@Redirect` annotations, with full JVM descriptors for Cobblemon's `blitk$default` and `drawScaledText$default` calls written out inline. The HP bar mixin pastes the same two long descriptors into several hooks. This makes the lines hard to read and review. It also means a signature change has to be patched in several places, which is easy to get wrong. I want these annotations reformatted to a readable width, with each repeated target written once. The hooks must target exactly the same calls and behave exactly as before.

Right now the HP bar mixin redirects five calls inside Cobblemon's drawBattleTile. reignContext captures the graphics context through the first method_51448 call. reignBar replaces blitk$default at ordinal 5, and reignStatusStrip replaces it at ordinal 1. reignHpText replaces drawScaledText$default at ordinal 5, and reignStatusLabel replaces it at ordinal 0. Every blitk and text hook repeats the full descriptor string inline in its @At target. The blitk descriptor takes seventeen parameters before the Kotlin default mask and marker, so each annotation spills far past any sane line width. The descriptors are probably identical, but a reader cannot see that at a glance.

The cause is simply that Mixin targets must be compile-time constant strings, and nobody factored the shared ones out. Annotation attributes accept a static final String field built from literal concatenation, because that is still a constant expression. So I can declare two private static final constants at the top of the class, BLITK and TEXT, and point every redirect at them. Each descriptor is split across a few concatenated literals so it reads cleanly. A short comment above them says these are the drawBattleTile drawing calls the hooks replace.

I considered two other options. One is to leave the descriptors inline and just wrap them, as the other mixin files do. The other is to shorten the targets to bare method names without descriptors. Bare names are risky: Mixin would then match any overload, and with require = 0 a wrong match or a miss fails silently. The HUD would just stop being restyled, with nothing in the log to say why. Keeping the exact descriptors preserves the current matching precisely. In this file each of the two strings is reused twice, so constants beat wrapping. In the other mixins, such as BattleMessagePaneMixin, BattleLogStyleMixin, BattleLogWrapMixin and AnshaPreviewMixin, each target appears once. There I only break the annotation across lines, splitting the long blitk descriptor in the message pane into concatenated pieces, without introducing constants.

The main edge case is getting the concatenation exactly right. A missing semicolon or an extra space at a split point would produce a descriptor that matches nothing. Because require = 0 is set, that would not crash. The bar, HP text or status strip would quietly revert to Cobblemon's default drawing. So I split only at boundaries between full type descriptors, and I check that each joined constant equals the old literal character for character. The ordinals, the remap = false flags on both the @At and the @Redirect, and the require = 0 settings all stay as they are. Only the target text moves.

Nothing else needs to change in how the hooks behave. The handler signatures, the STATUS_SHIFT offset and the reignBar drawing logic are untouched. The reignContext redirect is only rewrapped, since its target is short and used once.

For tests, the useful thing to pin down is that the hooks still apply and render the same output. The headless host renders frames that existing tests compare, so those tests should still pass. The kitchen test is also being tightened alongside this: it renders once at the default scale and once after "scale 4", and asserts the two frames are equal before checking the model and order card ordering. That guards the AnshaPreviewMixin redirect. A similar frame check on the battle tile would confirm that the HP bar, HP text and status strip are still redirected after the constants are introduced.